The policy tree in the global security policy table identifies each node's kind by a bare integer category, such as 8 for root level policies or 9 for applications. The numbers in the node builders must match the cases in expandNode's switch by hand, and comments have to explain what each number means. This is fragile: a mistyped or reused number silently sends a folder to the wrong loader or leaves it with none. I want every category referred to by a meaningful shared name, with the tree and its expansion behaving exactly as they do today.

Right now the class builds the top of the policy tree by calling createTableNode with literal categories. Root level policies get 8, deployments 1, servers 2, domain 3, JMS 5, JDBC 4 and JCOM 6. The JMX folder gets 20. expandNode then switches on the same literals to choose a loader: 3 for domain, 4 for JDBC, 5 for JMS, 2 for servers, 1 for deployments, 9 for applications, 6 for JCOM, 10 for EJBs and 8 for root level policies. Further down, the domain admin resources use 20 for user lockout and 15 to 19 for configuration, file upload, file download, view log and identity assertion. URL pattern folders use 12, application nodes 9 and EJB nodes 10. The only thing holding this together is a comment saying each number must match the switch.

The issue is readability and drift, not a present misbehaviour. A reader cannot tell what case 9 means without scrolling. Nothing stops someone from adding a folder with a number that already has a loader. One collision already exists: the JMX folder and the user lockout node both use 20. It is harmless only because 20 has no loader in expandNode. I plan to give each of them its own name, ResourceUtils.JMXPOLICIES and ResourceUtils.USERLOCKOUT, so the intent reads clearly. I still need to check what values those names get. Neither may take a value that any switch case handles, or those nodes would suddenly become expandable through the wrong loader.

I want named int constants on ResourceUtils rather than a local enum. Java switch case labels must be compile-time constants, so static final ints drop straight into the existing switch. createTableNode's int category parameter and whatever TableNode stores stay untouched. An enum would force changes to createTableNode, to TableNode, and probably to any other code that reads a node's category back. I put the constants in ResourceUtils instead of making them private to this action because the category very likely travels with the node to other code, such as the page that edits a selected policy. A shared home lets that code use the same names. Other places that still compare against raw numbers need a look, and they should switch to the names at the same time.

The safest rule is to keep each constant at the number its call site uses today: DEPLOYMENTS 1, SERVERS 2, DOMAIN 3, JDBC 4, JMS 5, JCOM 6, ROOTLEVELPOLICIES 8, APPLICATION 9, EJB 10, WEBAPPURLPATTERNS 12, and CONFIGURATION through IDENTITYASSERTION 15 to 19. Then nothing persisted or compared elsewhere changes meaning. The two nodes now at 20 are the only open question, and the constraint above covers them. The default branch of the switch should keep handling childless nodes whose category has no loader, just as before.

Several comments still cite numbers, for example "category 9 and expandApplicationNode", "Category 12 has no loader", "Category 20 has no loader" and "through category 10". After this work those comments point at numbers that no longer appear in the code. They should refer to the names instead, or they will mislead the next reader.

A test should pin down the mapping rather than the literals. Expanding each top level folder should call the matching expand method: domain, JDBC, JMS, servers, deployments, JCOM and root level policies. An application node should reach expandApplicationNode, and an EJB node expandEJBNode. The admin resource nodes, the URL pattern folders and the JMX folder should stay leaves or unselectable, as they are now. A small check that the loader constants are pairwise distinct, and that no non-loader constant equals any of them, would catch the kind of accidental reuse this cleanup is meant to prevent.